The input panel's two public hooks for adding content put views in the wrong place. A view passed to addEditingView ends up in the dashboard container, which only shows in menu mode. A view passed to addDashboardView ends up in the editing container, which only shows while the edit menu is open. Callers therefore see their content appear in the other menu, or not at all when they expect it. Each method should fill the container its name and docs describe. The panel also needs to build against the relocated UI helper utilities and the renamed binding fields.

The panel has two option containers in its binding. The edit-menu toggle sets state to EDIT_MENU, makes editingMenu visible and hides dashboardMenu. switchMenuMode(true) does the reverse: it sets state to MENU, hides editingMenu, shows dashboardMenu and tints the right icon with the accent colour. The two public methods are wired crosswise. addEditingView adds to dashboardMenu, and its comment even says it goes into "the container shown in MENU state". addDashboardView adds to editingMenu. So every caller's views show up under the wrong trigger. That is the bug I'm fixing.

I could also swap which container each mode shows, or swap the method names. Both would break callers. External code chooses addEditingView or addDashboardView by intent. The dashboard icon, its accent tint in MENU state and the rotation animation on entering EDIT_MENU all assume the present mapping of modes to containers. The mistake sits only in the two add methods, so I'll change just their target containers and their comments: editingMenu for EDIT_MENU, dashboardMenu for MENU. The null guards on binding and on each container stay, and so do the MATCH_PARENT layout params.

The second part is mechanical, but the file won't compile without it. The small Kotlin helpers this view calls have moved. dpToPx and dpToPxFloat now come from a float utilities file. getStringArray, getDrawable, getDimension and getAttrColor come from a context extensions file. tint comes from a bitmap helpers file. createRoundDrawable comes from a view behaviour file. visible, gone, setHeight, setTopMargin and addPressEffect$default come from a view extensions file. KeyboardKt, ScreenKt, AnimationKt and ViewClickKt keep their imports. I'll replace each call site one for one with the same arguments. That includes the two static constants built from dpToPx at class load, KEYBOARD_VISIBLE_THRESHOLD and DEFAULT_KEYBOARD_HEIGHT. The new dpToPx should behave like the old one, and I still need to check that, since a different rounding would shift the keyboard-visible threshold slightly.

The binding class is being changed alongside this. Its public fields become inputEditText, dashboardMenu, editingMenu, optionsMenu, keyboardImageView, leftImageView, rightImageView, translateImageView, editBarLayout, inputLayout, sendLayout, nestedScrollView, hintSwitcher and spaceView, which are the names this view already uses. The constructor parameters keep their short names, but those are private, so nothing here depends on them. ivSend and pb keep their names. Any other code that reads the old field names, such as et, flOptions or tvHint, will need updating too. That still needs a search.

There are a few edge cases. If either method is called before the binding exists, it silently does nothing, as before. Adding more than one view stacks them in the FrameLayout, as before. Callers who had worked around the crossed wiring by calling the "wrong" method will now see their views move. I should look for such call sites and flip them back so they use the method that matches their intent.

A test should add a marker view through addEditingView, open the edit menu, and assert that the marker is a child of editingMenu and visible while dashboardMenu is gone. It should then add a view through addDashboardView, call switchMenuMode(true), and assert that the view sits in dashboardMenu, which is visible, and is absent from editingMenu. A small check that the helper-based sizes still work would catch a mismatch in the moved utilities. For example, enter edit mode and confirm that the side icons animate from their 40dp size down to zero and get hidden.